Route row clicks in RouteViewHolder still depend on the old `viewutil.ViewClicks` click-throttling helper and its `.t(...)` transform. The rest of the app now uses the shared throttled-click helper in `app.util4`. Row clicks should use that helper too, with the same throttling and the same dispatch into the adapter's `routeClicks`.

Today the holder subscribes once, not per bind. It calls `ViewClicks.throttleFirstClicks(itemView, adapter.lifecycleProvider)`, passes the result through `.t(new DispatchAdapter(6, this))`, and subscribes `adapter.routeClicks` to it. I want to drop the `viewutil.ViewClicks` dependency and call the same-named `throttleFirstClicks` from `app.util4.TicketlessTokenKt`. That is the only import change, and `ViewFinder` stays. The name `TicketlessTokenKt` is unclear as a home for a click helper, but it is where the helper lives in `app.util4`.

The new helper probably returns a standard observable, not the old wrapper type, so the `.t(...)` transform becomes a plain `.map(...)` with the same `DispatchAdapter(6, this)` mapper. I still need to check that `DispatchAdapter` works as a map function there and that the emitted type still matches what `routeClicks` accepts. A test should confirm that rapid repeated taps on a row produce only one throttled emission on `routeClicks`, carrying this holder's route item. It should also confirm the subscription ends with the adapter's lifecycle.